When someone sends feedback with screenshots and the screenshot upload fails, the app still posts the feedback. The attachment list then carries the phone's local file paths, and these end up on the server as meaningless references. After a failed upload nothing should be posted. The user should see a "提交失败" message and stay on the feedback screen, so they can try again.

Right now addFeedBack uploads the screenshots through FileTransMgr, and the callback gets a result flag plus httpEntity_uploadResource. Only when result is true and the returned data is non-null does FileUtils.dealHttpPath rewrite param.attachmentList using the returned tmpPath. After that, uploadJson is called no matter what. So on failure the original local paths go out unchanged, and the doc comment says outright that the post happens whether or not the upload succeeded. The fix is to call uploadJson only on the success branch and, on failure, show ToastUtils.showShort("提交失败") and stop. I'll update the doc comment and the inline comment to match. I considered stripping the attachments and posting anyway, but that would silently drop what the user attached. Stopping lets them retry.

One case stays as it is: a successful upload with null data still posts the original paths. I'm not changing that here. The test should remove the photo file before submitting, then check that the toast reads "提交失败" and that the activity is not finishing. After restoring the file, a second submit should reach AddFeedBackResultActivity. The test has to wait about a second between the taps, because a second tap within a second is taken for a double tap.